Removing a saved source today deletes only its saved entry. Its resume positions, favourites, mirrored catalog titles, guide assignments, and fetch and authorization state all stay behind. Removal should clear everything the app keeps for that source, so stale progress and titles don't linger, while other sources are left untouched.

Right now `SourcesViewModel.removeSource` deletes the row through `sourceRepo.dao.delete` and reloads the list. Nothing else is touched, so the source's data stays in the other stores. `CatalogRefresher` already holds `watchData`, `channelStore`, `epgSources` and `sourceAccess`, so it is the natural place for a single per-source cleanup. The view model then calls it after clearing favourites through `FavoriteRepository.clearSource`. The resume store has no per-source delete yet, so I'm adding `deleteBySource`, which deletes rows matching both provider and instance ids. The view model also needs two new constructor dependencies, and the hand-written provider that builds it has to be updated to pass them.

The order I want is: delete the saved row, then favourites, then resume positions, mirror, guide and access state. The test should seed a resume point, a favourite and a mirrored movie for both "attic" and "cellar". After removing "attic" through the UI, only "cellar" should remain in each table. The test should also check that a single Back then leaves the screen.